Every player-facing line in the plugin is built through a one-letter method on the messages helper, `p`. The Vault diagnostic command, the balance, pay and baltop commands, the eco and admin commands, and the balance-update notice all call it. The name says nothing about what it does: look up a localized key for the receiver, add the prefix and fill in arguments. New contributors have to open the helper to understand any send call. I want a descriptive name used consistently across every command and listener. What players and console see must not change.

In this command every reply goes through `messages.p(sender, key, args...)`. That covers the players-only refusal, the missing-provider notice, the provider info line, the plain balance query, the unknown-action pair of error and usage lines, the missing and invalid amount replies, and the two result variants chosen by whether `resp.errorMessage` is null. The same call appears in the bridge plugin's balance-update notice, `BridgeAdminCommand`, `BalanceCommand` and `EcoCommand`. Nothing about it is broken. The cost is readability: `p` reads like a stray variable, and a reader cannot tell it apart from the lower-level `messages.get(lang, key)` that `BalanceCommand` uses for console senders.

I'm renaming the method to `message` and keeping its signature and argument order. That makes the edit a pure rename at each call site: same sender or player as the first argument, same key, same trailing format arguments. A shorter alias would still be cryptic, and a larger redesign, such as having the helper send the text itself, would change every call's shape for no gain. I'll update the comment in `BalanceCommand` that names `messages.p`, so it no longer points at a name that is going away. I'll leave that comment's claim about needing a Player alone. This command already passes a plain `CommandSender` to the same method, so that claim should get its own look later.

The helper class that defines the method has to change too, and I still need to check it. I'll either rename `p` there or keep a deprecated forwarding `p` for a while. I'd rather rename outright unless something outside these commands depends on it. After that I'll search the whole project for remaining `.p(` calls on the messages object. That includes files beyond the commands listed here, such as listeners, schedulers and lambdas in async callbacks like the baltop and balance futures. A missed call fails to compile, which at least makes gaps obvious.

Behavior should stay the same, so tests should pin down the rendered output rather than the name. For a few representative keys, such as `vault.players-only`, `vault.result-error` with all five arguments, and `baltop.line`, the new method should produce exactly the string the old one did for the same receiver. That should hold for both a player with a chosen language and a non-player sender. A check that the reload reply is still rendered after `reloadSettings()` would confirm ordering is untouched.